The push service's long connection only ever uses the login state from app start. If the user signs in later, for example a new user signing in from the first-run guide, the channels keep the old or empty phone, token and uid, so pushes for that user do not arrive until the app restarts. Signing out leaves the long connection open for the previous user. Push setup should follow the session: set up and joined for the new user after a sign-in, and disconnected on sign-out.

Right now `initLongConnection` builds its `Option` from `LoginUtil.getPhone()` and the token once, when it is called. The start method calls `initPush()` and then `joinPush()` a single time, and nothing listens for later login changes. Whatever session exists at startup therefore stays baked into the channels. A user who signs in after launch is never set up, and a user who signs out is never torn down.

The least invasive fix is to react to the login events. I'll keep one `LoginListeners.LoginListener` and one `LoginOutListener` as final fields. On `onSuccess`, I'll run the existing path again: `release()`, `initPush()`, then `noticeJoinPush(false)`, so the new user's phone, token and uid are read fresh. On logout, I'll call `stopLongConnection()` and `resetInit()`. I considered making the `Option` read the login state lazily, but that would change how the long connection is configured and would not close the connection on sign-out. Reusing the release-and-init path keeps one setup route. `onCancel` needs nothing. I'll also update the comment in `initLongConnection`, since phone and token will now be read again at each sign-in.

Both listeners are registered in the start method after `joinPush()`. Because they are single field instances, a second start passes the same objects. Whether `LoginUtil` drops duplicates still needs a look. The logout path should also leave the service in a state where a later sign-in initialises cleanly. A test should sign a user in after launch and check that the push connection comes up with that user's credentials and joins. It should then sign out and check that the connection stops.